Card142VH imports ImageLoader and ClickUtil from short, unclear packages (c4, x3). Other view holders use other short paths, such as image, imageloader, click or util, for the same helpers. These should all come from one descriptive package under cn.daltefen.paper.lib, so the helpers are easy to find and reason about.

Card142VH gets ImageLoader from c4 and ClickUtil from x3. Its other imports keep similarly unclear package names: p3.Analytics, q4.ChannelTracker and sp.ContentJumper. Across the view holders, the same two helpers are reached through several paths (c4, image, imageloader, x3, click, util). The fix is to point every user at the canonical locations, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.click.ClickUtil. I'm not keeping aliases or re-exports in the old packages, because that would leave two names for one thing. Where ImageOptions is imported, it moves too, to cn.daltefen.paper.lib.image.options.

In this file only the two import lines change. The class body keeps calling ImageLoader and ClickUtil by their simple names, so nothing else needs editing, provided the relocated classes keep the same members. I still need to check that. Analytics, ChannelTracker and ContentJumper stay where they are for now. The real test is that the module compiles and the card's image loading and click handling behave as before.